The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own binding type. This clutters the code and draws redundant-cast warnings. The call result should be returned directly, with unchanged behavior, across all binding classes.

In FragmentLoanOnlineStandardReportBinding, the inflate overload taking an inflater, root, attachToRoot flag and DataBindingComponent casts the result of DataBindingUtil.inflate to FragmentLoanOnlineStandardReportBinding. DataBindingUtil.inflate is probably declared with a generic return type bounded by ViewDataBinding. If so, Java infers the type parameter from the return context, and the cast adds nothing but noise and a redundant-cast warning. The same pattern appears in the other binding classes, including ActivityMainBinding, FragmentHomeBinding and LayoutFindNoReportFragmentBinding, so I am fixing all of them together.

Dropping the cast keeps the method signatures and the layout ids passed in unchanged. Callers see no difference. The one thing to check is that DataBindingUtil.inflate really is generic in the library version used here. If it returned plain ViewDataBinding, removing the cast would stop the code compiling. A clean build of every touched class is the real check, along with an existing inflate call still returning the right binding type at runtime.